The location service keeps doing work after it should have stopped. When it stops, it leaves its Google API client connected, and pending wifi-related callbacks can still fire after the venue ends or after a restart caused by crossing 2000 m. This wastes battery and can act on a stale state. Stopping or restarting should leave nothing running.

Right now the stop path in LocationService2 only removes location updates from FusedLocationApi when the client is set up. The GoogleApiClient itself stays connected. In the location callback, when VenueStateManager reports the venue is no longer running, the code calls stop() and stopSelf(). When the distance is over 2000, it calls setLocation and then restarts. In both cases anything already posted to wifiHandler stays queued. Those messages can run after the service is gone, or run against the client built by the restart.

My fix has two parts. First, stop() disconnects mGoogleApiClient after the existing listener removal. It needs its own null check, because the client may never have been created. Second, I call wifiHandler.removeCallbacksAndMessages(null) on both branches before they stop or restart. I do this at the call sites rather than inside stop(), probably because restart() may go through stop() too and I don't want to change that path more than needed. Still, I should check how restart() uses stop(), and whether any other caller of stop() can also leave wifi messages queued. A test should show three things: after the venue ends, no wifiHandler work runs; the client is disconnected; and calling stop() with a null client does not throw.